The approval-detail screens for meetings (HuiYi) and drills (YanXi) call their sign/approve/reject panel builder by a different name than the one used elsewhere in this set of screens. The names should line up across these sibling activities so that readers can search for and compare the shared pattern. Behaviour must not change.

In HuiYiDetailActivity the approver's panel is built by a private method, addQianZiPanel. It runs only when isShenPi is true. It inflates qianzi_content_layout into fl_qian_zi with attachToRoot false, wraps the view in QianziContentLayoutHolder, and adds it once after the buttons are wired. YanXiDetailActivity has the same method under the same name. Other sibling activities are being renamed at the same time: clearUnreadCounts becomes clearUnreadCount and submitPlan becomes submit. So I'm renaming the panel builder to addSignView, which describes what it adds, the signing view, and doesn't rely on the pinyin word "QianZi".

This is a pure rename. The method is private, so its only callers are in this class, and I should still search the file to confirm the isShenPi branch is the only call site. The comments around it describe the panel and don't name the method, so they can stay as they are. YanXiDetailActivity needs the same rename so the two files stay aligned. No test is needed. The build passing and the approve, reject and sign buttons still appearing only in approval mode are enough.